The request classes no longer agree on one BaseRequest contract. Each one overrides its own names for the JSON-result and error callbacks and builds its URL through a different helper. The Midas offer-id request should follow the shared contract so it compiles, and so its offer-id result and its errors still reach the caller.

MidasOfferIdRequest builds its URL with UrlConfig.getUrl("GetMidasOfferid"). It handles results in onSuccess(int, JsonWrapper) and failures in onFailure(int, String). Both build an OfferIdResponse, and the failure path calls setError. The other requests are moving to one BaseRequest shape: onResponse(int, JsonWrapper) for a parsed body, onError(int, String) for failures, and ServerUrlHelper.getCmdUrl(cmd) for command URLs, as QqCodeLoginRequest does. The names that stay in HttpRequest mean something else there. onSuccess and onFailure are hooks that take a parsed BaseResponse2 or a failure, not the raw JSON callbacks. If this class keeps its old overrides, they either stop matching anything or collide with that meaning.

So I rename the overrides to onResponse and onError and switch the URL to ServerUrlHelper.getCmdUrl with the same command string. The bodies stay as they are. I could extend HttpRequest instead, but a rename is the smallest move and matches QqCodeLoginRequest. A test should check that a JSON body produces a parsed OfferIdResponse, and that a transport error produces one carrying that code and message.